The live-draw video screen calls its presenter through methods named onBetSubmitted, onBetUpdated, onBetResult and onBetError. These names describe betting events, but the methods actually play a video, fetch a page of videos, fetch a draw result and start the next-issue countdown. Anyone reading the screen code has to open the presenter to learn what each call does, and "onBetError" being the startup call is especially misleading. The presenter contract should use names that say what each operation does, with no change in behaviour, so the screen reads correctly and is safer to maintain.

VideoActivity drives its presenter in a few places. After the views and player are set up, it calls onBetError(lotteryCode), which starts the next-issue countdown: it stores the game id, shows loading, and asks the model for the countdown. Load-more and showCurrentIssue call onBetUpdated with the page index and size, which loads the live video list. When a live issue is picked, or matched from issueNumber, it calls onBetResult with the issue, which loads that issue's result. Otherwise it calls onBetSubmitted with the item and context, which records the current video and opens it, directly when on WIFI. The cause of the problem is simply that the names in the BetView interface have nothing to do with this work. The parameter names there (str, i, i2) are also unclear.

I want to rename the four interface methods to what they do: loadCountdown, loadVideos, loadResult and playVideo. Renaming keeps every signature and call order the same. Splitting the interface, or adding new methods that wrap the old ones, would leave the misleading names in place with nothing gained. I am keeping the interface name BetView and the parameter names as they are for now to keep this step small. They probably deserve a later clean-up, but that is separate work.

Several things have to move together. The BetView interface changes. CountdownPresenter's @Override implementations change, along with its two internal calls to the result loader: one when the fetched countdown is already zero or less, the other when the handler's remaining time reaches exactly zero. Every call site in VideoActivity changes too. I still need to check the project for any other implementer or caller of BetView, since any that remain would fail to compile, which is at least loud. Nothing about paging changes: pageIndex is still incremented before the request and never reset, and onResultLoaded still sets entry 0 and then plays. I am leaving those behaviours exactly as they are.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Opening the screen triggers the countdown load. Load-more asks for the next page. Selecting a live first issue loads its result and then plays it. Selecting any other item plays it directly. A countdown that has already expired goes straight to the result load. A presenter mocked against the renamed interface makes these checks simple.